The hook that `ModelConflictLoader` subclasses override to get their model is named `createPolicy`. It creates no policy. It just looks up the `AiModel` for the loader's `ModelType` from the provider on every call. The misleading name confuses readers of every processor and facade, so it needs an accurate name applied consistently.

In `MisaRoProcessor`, `createPolicy()` returns `provider.getModel(ModelType.STYLE_TRANSFER)`. `reset()` and `process` both call it and then safe-cast the result to `MisaRoSource`. When the cast fails, `process` returns the content image unchanged and `reset` does nothing. Nothing here creates or caches anything. It is a fresh lookup on every call, so "policy" describes the wrong thing. I'm renaming it to `findModel()`, which names what it does. I'm keeping the signature, the return type `AiModel?` and the per-call lookup, because changing caching or nullability would go beyond a rename.

The abstract declaration in `ModelConflictLoader` probably has to change as well. So does every override: the phishing, object detection and extraction, people/nature classifier, image quality, zoom, cartoon, HAR and language identifier classes. Any stray caller of the old name and comments that say "policy" need a look too. Since behaviour is unchanged, existing tests should pass after the mechanical rename. A focused test could confirm that `process` still falls back to the content image when the provider returns a non-`MisaRoSource`.